When a Preiskick promo item has null entries in its sub-type list, the mapped view model's sub-type list contains nulls too, even though it is declared as a list of FilterParam. Null sub-types should be dropped, so consumers never receive null filter params.

Today PreiskickPromoItemMapper.map turns a null promoSubTypeModels into an empty list, which is fine. It then maps each entry, but any null entry becomes a null output that is cast into List<FilterParam> and added to promoSubTypeViewModels. The comment says this is on purpose, so positions match the source list. But the element type is non-null FilterParam, so any code iterating these is probably exposed to a null it doesn't expect. I'd rather drop nulls than keep alignment. I'll filter out nulls before mapping with preiskickPromoSubTypeViewMapper, and I'll rewrite the comment so it no longer claims positions line up.

The catch is that any caller relying on index alignment with promoSubTypeModels breaks. That still needs a look across the project, though it probably doesn't exist. A test should feed a list like [a, null, b] and assert the result holds exactly the two mapped items in order with no nulls. It should also check that a null list still gives an empty list and that an all-null list gives an empty list.